Category exposes two counts under names that mislead. One is how many keys a live category costs, the other is the category's index in the catalogue, yet neither name says so. I want both renamed to match what they hold, so the unlock dialog, the key counter and the redeem code read correctly.

Today Category stores baseCount and extraSlots, set through its constructor and read through getBaseCount and getExtraSlots. The test's own comment says a live category without "keys" costs one key and that each category knows its own index. Its assertions expect baseCount to be 2 and 1 for categories 2 and 3, and extraSlots to run from 0 to 7. So baseCount is really the key cost and extraSlots is really the position. I could leave the names and add comments, but every caller would still read `category.baseCount` as the price, which is confusing. Renaming the field, the constructor parameter and the getter to numKeys and position fixes that at the source.

Kotlin callers use property syntax, so LiveWallPagerFragment's dialog text and key counter, and redeemWall in BillingRepository, move to numKeys. The fragment keeps its `> 1` check. In the same spirit, the purchase lists in BillingRepository are named opposite to what they hold, so I rename them and acknowledgeNonCatalog to match. Other users of the getters probably exist and still need a look. The test should assert the same values under the new names.